The code that handles Storage Access Framework folders uses our own SafDocumentFile wrapper. DocumentOperaFile already builds the support library's package-private TreeDocumentFile by reflection, so our code is mixing two document-file types. Folder picking and document-backed files should use the support library's DocumentFile everywhere, so the types agree.

Right now DocumentTreeLauncher.handleResult turns the picked tree URI into a SafDocumentFile via SafDocumentFile.fromTreeUri. It then persists only the read and write grants that the result intent carried. OperaFile's factory methods and DocumentOperaFile also go through SafDocumentFile. But createTreeFile instantiates the support library's TreeDocumentFile reflectively, and that class takes a DocumentFile parent, so the two hierarchies don't line up. I'd rather drop the wrapper and use android.support.v4.provider.DocumentFile directly than keep adapting between them. A thin facade doesn't buy anything here.

In this launcher the change is only the import, plus swapping the local's type and the static factory. The flag masking and permission persisting stay the same. The other users change with it: OperaFile, DocumentOperaFile, and probably SafOperaFile.wrap, whose parameter type still needs a look. A test should check that a picked tree URI still resolves and that persisted grants match what the intent offered.